The training audio screen has three problems. When the screen is in cached mode, tapping the favorite button decides between adding and removing from the item's own favorite flag, which may not match what the user has actually collected. Tapping download on a record with zero total and zero progress wrongly says "音频已下载". The download progress listener can keep the screen alive after it closes, and on completion it marks "已下载" even when the finished download is not the audio currently open. Favorite toggling, download status and completion feedback should all reflect the real state of the current audio.

In the favorite click handler I pick "del" or "add" for unlockAudioVip from audioCurrent.isIsFavorite(). In cache mode that flag is probably stale, since the screen's idea of what is collected lives in collectedIds. So when isCache is true I check collectedIds.contains(audioCurrent.getId()), and otherwise I keep the entity flag. The download click handler treats percent == total as finished, so a fresh record with both at 0 counts as done. Its own comment admits this differs from updateCacheState. I add the same total != 0 guard so both paths agree, and I rewrite the comment to say so.

DownloadProgressListener is an inner class. It already keeps the Context behind a weak reference, but being non-static it still holds a strong reference to the outer activity, which defeats the point. Making it static removes that. The completion callback then can't reach cacheText and cacheImage directly, so it gets the activity from contextRef. If that reference is gone or is not a TrainingBContentActivity, it returns after the database update, so progress is still saved. I could pass the two views into the listener instead, but views also hold the activity, which brings the leak back. Going through the weak reference is the consistent choice. Any other callbacks in the listener that touch outer fields will probably need the same treatment, and I need to check they still compile once the class is static.

A listener started for one vid can finish while the user is looking at another audio. So before setting "已下载" I compare downloadEntity.getVid() to activity.audioUrl with TextUtils.equals. That handles nulls, and it assumes audioUrl holds the vid, which I should confirm. Tests should cover cache-mode toggling driven by collectedIds, a 0/0 record not reported as downloaded, and completion for a different vid leaving the UI unchanged.